The calendar prediction code is hard to follow because of its variable and parameter names. Some are misspelled ("maxCology", "cology", "periodLenth", "preiodLength"). Some say nothing ("report", "i1", "d", "mMode", "tempCalendarDayMode2"). One is misleading: "action" holds a date string. Anyone trying to check or fix the period and cycle logic first has to decode what each name means. I want the builder's locals and parameters to have clear, correctly spelled names that say what they hold. Calendar output, stored preferences and every public method signature's types and order must stay exactly as they are.

The builder reads all period-start records (menstruationState 1, oldest first) and does three things with them. It fills days before the first start, walks each consecutive pair of starts to mark period, fertile and ovulation days, and then projects forward from the last start. The logic is already annotated, but the names fight the comments. The configured cycle length from "intervalDays" is called maxCology, although it is neither a maximum nor spelled as a word. The helpers take cology, the record list is report, and the 1-based cycle day in setPredictionState is i1. The period length is periodLenth in one place and preiodLength in another. This is purely a readability problem, and I mean to fix it without touching behaviour.

I pick each name from what the value actually is. The start-record list becomes startRecords and the preference value becomes configuredCycle. That separates it clearly from the local cycle, which is overwritten per span with the observed gap. Both period-length locals become periodLength, the helpers' cycle parameters become cycle, and i1 becomes cycleDay, which matches the comment describing the state thresholds. In applyDayRecord the string parameter is the date being queried, so I call it dateTime. The mode and result list become mode and records. The single-letter variables and the mMode parameter elsewhere become record, symptom and mode. The capitalised parameter Menstruation in addRecordedDay becomes record, which reads like a variable and not a type.

I only rename. I considered tidying further while I am in here. Obvious candidates are folding the unused middle arguments of atLeast and resetIfEqual, or dropping the redundant null initialisation before the query. Either one changes signatures or structure, and that belongs in a separate change that can be reviewed on its own. So atLeast and resetIfEqual keep their three parameters. Only the middle one is renamed from maxCology to cycle, and I leave atLeast's comment noting it is unread. The preference keys "startTime", "last_mentrual_date", "menstrualDays" and "intervalDays" keep their spelling, including the odd "mentrual". Renaming a stored key would break data already on devices.

Some Java scoping points need care. The loop body declares periodLength, and after the loop I declare another periodLength for the last record. That is legal because the loop-body variable is out of scope by then. In applyDayLogs, naming the local Symptom instance symptom gives symptom.symptom and mode.symptom. Both resolve correctly because one is a field on an object and the other is a field on the mode. Public methods such as applyDayRecord, applyDayLogs, addRecordedDay and fillDaysBefore keep their parameter types and order, so positional callers are unaffected. I still want to grep for any reflective or string-based use, though that seems unlikely.

The same kind of cleanup is happening in neighbouring classes. MenstrualCalendarBuilder gets current-date and loop-variable renames, AdAndDateUtil gets a layoutRes fix, and ScreenAdapter gets clearer layout-param names. I keep the vocabulary consistent with them where it overlaps, for example currentYear and currentMonth for today's date. Nothing in this file depends on those renames.

Since behaviour must not move, a test should pin down the output map for fixed inputs. Useful cases are no start records (empty map), a single start, and several starts with gaps that differ from 28 days. For each I would compare the states, timeState, cycle and length fields per date against the current output. I would also check setPredictionState's boundaries for a 28-day cycle: state 3 through day 9, 4 for days 10 to 14, 5 on day 15, 4 for days 16 to 19, and 3 from day 20. Finally, I would check that "last_mentrual_date" is written the same way whether fewer or more days than the configured cycle have elapsed.